MainActivity has several local variables with meaningless or confusing names: a single-letter `d` for the stored notice date, a boolean `a` for whether the download directory is ready, a local `TextView` named exactly like its type, and `dialog2`/`BnoLonger` in the company-account reminder. There are also redundant casts on `findViewById` results in the download dialog setup. This makes the update, notice and reminder code hard to read and review. Please clean up these names and casts so the intent is obvious, without changing any behaviour of the notice check, download dialog, download directory handling or reminder dialog.

This is a readability cleanup inside MainActivity. Several locals carry names that tell a reader nothing. In the notice check, `d` holds the string stored under "notice_show_status" and is compared with today's yyyy-MM-dd date. In the download thread, `a` records whether the directory at AppConstants.downloadPath exists or was created by `file.mkdir()`. In the download dialog setup, a local is literally named `TextView`, which shadows the type name and makes `TextView.setOnClickListener` look like a static call. In getCompanyAccountRemindPopListSuccess, `dialog2` implies a first dialog that does not exist, and `BnoLonger` has an odd capitalised prefix.

I rename them by meaning. `d` becomes `shownDate`, since it is the date the notices were last shown. `a` becomes `dirReady`, which matches both branches: the directory already exists, or mkdir succeeded. The close-button TextView becomes `close`, matching its id R.id.close. `dialog2` becomes `dialog` and `BnoLonger` becomes `noLonger`, after the "don't show again" control it refers to. The `dialog` rename doesn't collide with anything in that method; the only other dialog in view is the field `downloadDialog`. I leave the log tag "dddd == " and the message format unchanged, because this is a rename, not a logging change.

For the casts, `findViewById` on Dialog is generic in current Android SDKs and infers the return type from the assignment target. So `(ProgressBar)` and `(TextView)` are redundant for `mProgress`, `mProgressText` and the close view. This probably depends on the project's compileSdk being at least API 26. That is worth a quick check in the build config before I drop the casts. If it compiles, the runtime behaviour is identical, since the cast just moves into the generic call.

All of these are method-local except `mProgress` and `mProgressText`, and those fields keep their names and only lose a redundant cast. Nothing outside the method bodies needs to change. The notice condition keeps the same logic: fetch when the stored date is empty or differs from today, and only if `showStatus` is false. The download path, mkdir fallback, log output, reminder behaviour of showing only the first entry, and INVISIBLE visibility all stay the same. The comments nearby already describe intent and still read correctly with the new names.

Since behaviour must not change, tests don't need new assertions; the point is that existing behaviour is held. If I add anything, it would pin the notice gate, so that getNoticeList is requested when the stored date is empty or stale and not when it equals today. It would also check that the reminder dialog hides tvIsShowSetting. A successful compile plus a manual run of the update dialog's close button covers the cast removal.